The top-menu animation listeners, including the one behind animateToBottom, are written against cryptic nineoldandroids types and accessors (ar, ay, u()), which makes them hard to read and maintain. They should use the library's standard ValueAnimator and AnimatorUpdateListener API without changing behaviour.

MenuPositionUpdateListener implements ay, and its onAnimationUpdate takes an ar. It reads animation.u(), casts the result to Integer, and passes it to layout.setViewYPosition. When the value equals ScreenUtil.getScreenSize()[1], it turns off interception on layout.contentLayout. The names ar, ay and u() are unclear, so a reader cannot tell from this file that these are the value animator, its update listener and the animated value. The cleanest fix is to import com.nineoldandroids.animation.ValueAnimator and its nested AnimatorUpdateListener, and to call getAnimatedValue(). I don't want to add local wrappers or aliases.

Everything else stays as it is. The value is still cast to Integer, and the full-height equality check is unchanged. The other update listeners in topmenu, kitset.commonview, the ad views and the weather pull refresh need the same switch. They probably all have to move together with the library reference, so those call sites still need a look. A test should drive the listener with intermediate values and with the exact screen height, and check that interception is disabled only at full height.